Widget settings screens, educational cards and note creation resolve a stored notebook guid to a display name with the plain name lookup. For shared or linked notebooks this can give the wrong name, or none. Every caller should use the share-aware name lookup, so users see the right notebook name and stored guids keep resolving.

In the 4x2 widget settings activity, a stored save-in guid is resolved through the notebook helper's getNotebookName(s, isLinked). A null result is read as "the notebook no longer resolves". The guid then falls back to the account's default, or to null for a linked notebook outside business mode. The name is looked up again, and the widget is flagged for refresh only if that second lookup returns a name. WidgetActionsSettingsActivity and ENOperationService follow the same pattern. So any notebook the plain lookup can't name is wrongly treated as gone, and its guid gets overwritten.

I'm switching every call site to getNotebookShareName with the same guid and isLinked arguments, and keeping the null-handling as it is. I'm not adding special cases at each caller, because fixing the one lookup they share keeps them consistent. The surrounding logic still treats null as "missing", so I need to check that the share-aware method returns null only when the notebook truly can't be resolved. Tests should cover three cases. A linked notebook that still exists keeps its guid and shows its name. A deleted personal notebook falls back to the default. A linked notebook outside business mode ends up with a null guid.